The GameCanvas class has redundant constructs that make it harder to read and waste allocations. Goods names for the selected truck panel are wrapped in extra String copies. Cash updates carry casts to long that the compound assignment already handles. A couple of temporaries exist only to be passed along on the next line. This is a small J2ME game, where garbage on the drawing path is worth avoiding. I want these spots tidied so the code reads plainly, while rendering, cash arithmetic, splash loading and key-label substitution behave exactly as they do now.

In the truck info panel, GameCanvas picks a goods label from stringTable by orderedGoods1 and orderedGoods2. Indices 26 to 30 cover cases 0 through 4, and the defaults are 31 and 32 respectively. Each branch calls toString() on a StringBuffer and then wraps the result in new String(...). toString() already returns a fresh String, so the wrapper only makes a second copy that is handed straight to smallFont.drawString and thrown away. That runs every time the panel is painted, which is pure garbage on a constrained device. Dropping the wrapper gives the same characters, and drawString only reads them.

The cash lines use explicit casts: cash += (long) profit in the trip settlement, and cash -= (long) (amount / 50) in the expense path. Judging from the comparison against 0L, cash is probably a long. With int operands the compound operator widens anyway, and in the expense case the division has already been done in int before the cast. So removing the casts keeps the arithmetic identical, including the truncation of amount / 50. I'm keeping the division in the same place, because moving the widening earlier would not change an int division's result either, and the goal here is only to remove noise. The incomeHistory and expenseHistory updates next to these lines stay as they are.

Two local variables are used only once on the following line. One is data, which holds loader.data before Image.createImage. The other is replaced, which holds the result of line.replace('5', fireKey) before it goes into a new StringBuffer for menuText. Inlining them doesn't change the order of evaluation in a way that matters. In the splash case, loader.data is read before loader.release(), same as now. In the key-label case, the chain of replace calls on line still runs in the same sequence, with the '5' substitution last.

I'm deliberately leaving the switch statements alone. They could collapse into a table lookup such as stringTable[26 + goods] with a clamp. But the two defaults differ (31 versus 32), and folding that in would be a logic rewrite, not a cleanup. The same redundant patterns show up in sibling classes (the GameScreen canvas, the music player's MIME string, and the Stats arithmetic with multiply-by-one and add-zero). Those are being tidied alongside, so the code stays consistent.

There isn't much to test beyond behavioural equivalence. The panel should show the same label for each goods value 0 through 4 and for the default on both lines. After a trip, cash should change by exactly profit. After a charge, it should drop by amount / 50 using integer truncation, and bankruptcy should still trigger when cash reaches zero or below. The splash image should still load, and the key-help text should still show the configured key characters.